The activity for the premarital examination card, like many other screens and loader threads in the app, sends its street and community lookups through an HTTP client referred to only as com.a.a.a.a, calling a method named just `a`. Nobody can tell which library this is or what the call does. The request code should name the HTTP client library and its request methods explicitly, so the code is readable and can be maintained. The requests must behave exactly as they do now.

In this activity, two requests build a UrlEncodedFormEntity and hand it to `new com.a.a.a.a().a(null, url, entity, null, callback)`. One sends `streetId` to findCommunityByStreetId with CommunityListCallback2. The other sends `item_type` "2" to baseInfoItemName with StreetListCallback2. The argument shape is context, URL, entity, content type, handler, which probably matches loopj's AsyncHttpClient.post. So I plan to call com.loopj.android.http.AsyncHttpClient with `post` directly, using the same arguments. The URLs, parameters, callbacks and the surrounding catch blocks, with their Toast and dismissLoadingDialog calls, stay as they are.

The same pattern runs through many other activities and threads, and they need the same replacement. There is one catch: `a` is overloaded. In HZSceneDataThread the two-argument form, URL plus handler, is a GET, so it has to become `get`, not `post`. Any other call site using that form needs the same care. I still need to check that the loopj jar is on the classpath and that the callback classes extend the loopj response handler type. A test should confirm that each lookup still reaches the same URL with the same method and form body, and that its callback still gets called.